The order test fixtures can build orders in most after-sale states, but not one whose return is fully finished. Because of that, nothing checks that the return progress screen shows the right labels and the buyer's return waybill once a return completes. The fixtures should be able to produce such an order so that screen can be tested.

Today the order setup helper in OrdersTest drives an order forward one step at a time. Unless the status is 3, it confirms receipt. For 8 or 9 it files a return request with doReturnGoods. For 9 it also logs in as MERCHANT to approve the after-sale via doDealAfterSale, then switches back to BUYER. Nothing goes further, so a finished return, status 14, can't be reached. I want a test that opens the "退货完成" detail, follows through to the return progress screen, and checks that the reason label and the waybill number "ZT" plus the order sn are shown.

The simplest fix is to let 14 reuse the 8/9 branches and then add the remaining steps. While logged in as BUYER, the buyer sends the goods back with doRefundDelivery, using a tracking number built from sn. Then the merchant confirms with a second doDealAfterSale. Building the tracking number from sn lets the test predict the exact waybill text. The final assertEquals on the status code already checks that the backend really ends at 14 and not somewhere in between.